This fragment's imports point at package paths that do not exist, so it fails to compile. Glide comes from a nonexistent package. ContextHolder, DensityUtil, AnalyticsHelper and ToastUtils come from the wrong locations. KeyboardObserver is imported as a top-level class. Every import should resolve to the class's real location, the same one other screens use, so the module builds again.

The fragment's imports name packages that don't match where these classes actually live. Glide is imported from app.transcode, but the real class is com.bumptech.glide.Glide. ToastUtils is imported from app.ai.painting.core.util. Across the other screens I'm fixing, every ToastUtils resolves to com.zenlano.ai.painting.utils, AnalyticsHelper to app.support.helper.common, and DensityUtil to app.common. ContextHolder needs to come from app.base.screen.display. KeyboardObserver is imported as though it were a top-level type in app.ai.painting.core.util. It is probably a nested type inside KeyboardHelper, so I reference it as KeyboardHelper.KeyboardObserver and keep the separate KeyboardHelper import.

I'm fixing the import paths rather than adding shim classes at the stale locations. Shims would leave duplicate helpers and hide the mismatch, whereas the other files converge on the same canonical packages. No code in the class body should need to change, since the simple names stay the same. I still need to check that nothing in this fragment relies on members that exist only on the old, wrong classes. That applies especially to ToastUtils and DensityUtil, since the utils version may have different method signatures. The test is simply that the module compiles. Beyond that, the chat screen should still show toasts, load images through Glide, and react to keyboard visibility changes.